The detail screen's binding class, like its sibling message-box bindings, sets its avatar, title and timestamp through helpers with unclear, meaningless names that tie it to an appcompat internal class. Nobody can tell what those calls do or change them safely. The bindings should use clearly named, shared binding helpers so that behaviour stays the same but the code is readable and maintainable.

Today, when any of the three dirty bits in 0x7 is set, executeBindings rebinds all four views. The portrait goes through e.d0.j_2.I, the title through AppCompatDelegateImpl.e_2.l1 and the create time through e.d0.j_2.O. The main image is loaded inline with c_2 only when the url is non-empty. These names say nothing about intent. The title call also reaches into AppCompatDelegateImpl, which has nothing to do with data binding. I am moving to the calls the sibling bindings are also being switched to: TextViewBindingAdapter.setText for plain text, and BindingAdapters.loadPortrait and BindingAdapters.setTime for the avatar and the time. That way every binding shares one set of adapters and I don't invent a local wrapper. I am leaving the inline image-loading block and the all-or-nothing dirty check alone.

One detail needs a look first. The other bindings load portraits with j_2.t, but this one uses j_2.I. I still have to confirm that loadPortrait behaves like I here, for example the same placeholder and crop, before I merge the two. The sibling files also change their constructors from e_2 to DataBindingComponent, so this class's constructors probably need the same change. A test should check that binding a detail item sets the user name as the title text, formats the create time the same way as before, and loads the portrait into ivNext.